Several places in the topology code cast values to String even though the values are already typed as String. Examples are the metric attributes "bandwidth" and "availableBandwidth", the state-type lookups in the data synchronizers, and the Optional chains in the node log classes. These casts add noise, trigger static-analysis warnings and hide the real types. The code should read cleanly with no change in behaviour.

In CrossDominLinkBandwidthUsageTask, the values fetched from metricAttrInfo.getMetricAttr() under "bandwidth" and "availableBandwidth" are cast with (String) before they go to ResContentFormatUtil.formatBandwidth and to the notification setters. Dropping the cast only compiles if getMetricAttr() returns a map whose values are typed String. That probably holds already. If it does not, the getter's declared type has to change to match, and every other caller needs a look. The same pattern shows up in BandWidthUsageInfoAppenderV2, TopoSingleLinkBuilderV2 and the getStateType overrides that read refreshStateResourceRegistry.getResourceMap(), so I handle them all together. The Optional.map(...).orElse(...) chains in the log classes already infer String, so those casts do nothing.

The behaviour must not change. With String-typed values the old casts could never fail, and a null still flows through exactly as before. I am not adding conversions or defaults, because that would hide a genuine type problem rather than clean up noise. The nearby comments warning that the casts throw ClassCastException will be stale once the casts are gone, and they probably need rewording. A compile check is the main safeguard. A small test on the notification builder should confirm that the bandwidth values and the threshold are passed through unchanged, including when they are null.